The contacts mail window fills its server field from the wrong line of the user's info.txt. It picks up the POP3 server where it should use the SMTP server. It also sends one copy per recipient added so far, so a contact list of several people produces duplicate mail. Contact mail should go out once to everyone, through the SMTP server.

contactClient reads user/<user>/info.txt line by line. Index 2 fills `from` and locks it, and index 3 fills `mserver`. The account setup writes five lines in this order: user name, password, mail address, POP3 server, SMTP server. So index 3 is the POP3 server, and the SMTP server sits at index 4. I'll switch the check to i==4 and fix the comment. After the fix a five-line file locks both fields, while shorter files leave the server field editable. A four-line file now locks only the sender.

In the send routine, `Transport.send(message)` sits inside the loop that adds recipients. Each pass resends the message to the growing TO list, so the first address gets mail once per recipient. I'll close the loop after `addRecipient` and call send once. That way the "Message Sent" dialog also reports a single delivery. A test should check that a five-line info.txt puts the SMTP host into `mserver`. It should also check that mailing N contacts delivers exactly N messages, one per address, with no duplicates.